The coupons adapter's convert method copies the bound coupon into a redundant local alias, `bean`, and the delete callback uses that alias rather than the parameter. Remove the needless alias so the binding code is simpler to read, with no change in behaviour.

In `convert`, the parameter `o` is already final, yet the method assigns it to a final local `bean` right away. The only use of `bean` is inside the anonymous click listener, which passes it to `listener.onDelete` along with `holder` and `position`. Every other line in the method already reads `o`, for example `o.getFavourable()`. The alias is probably left over from a time when the parameter was not final and an anonymous class could not capture it. Now it only adds noise.

Because `o` is final, the click listener can capture it directly, and `onDelete` gets the same object. I am not renaming the parameter to something clearer, because that would touch every line that reads it. The null check on `listener` stays as it is. A test would tap delete on a bound row and check that `onDelete` receives that row's data bean and position.